The wallet details bottom sheet has fallen out of step with the rest of the app. Shared utilities, the wallet model, chain properties, text sources and the sheet's view model have all been renamed or moved, and this screen still uses the old names, so it no longer builds. Its QR code also comes from a helper with unclear names and a chain of one-letter calls that nobody can read or maintain.

Bring the sheet back in line so it builds and works as before: secret rows, explorer link, QR image with the address text, and the chain visibility toggle.

Right now the fragment gets its shared view model as a `WalletEntity`. It reads `wallet.type` and its `isPhraseBased` and `isPrivateKeyImport` properties. It builds explorer links from `chain.addressUrlPrefix`, updates flags with `setInSet`, and shows the address through `TextSource.Plain`. It also refers to a binding called `viewRecoveryPhase`. The surrounding code now uses other names. `SimpleWallet` carries `importType`, which the new multi-wallet mapper fills in. Text sources elsewhere are built with `TextSource.DefaultText`. The utilities sit under `app.wallet.util`, where the set helper is `addOrRemove`. The activity-scoped view model the sheet talks to is `WalletOptionsViewModel`. So most of the work is bringing each call in this file up to date, not changing behaviour.

For the secret rows I switch to `wallet.importType` and call `isPhraseBased()` and `isPrivateKeyImport()` as functions. The rule stays the same: a row shows only when the import type matches and the sheet was opened from manage wallet. The recovery phrase view binding is now `viewRecoveryPhrase`, so `setupSecretView` has to use that name. The layout id should be checked to make sure it matches. `shareAddressText` keeps joining the explorer base with the chosen address, now through `chain.addressUrl`. I also update its comment so it names the right property.

The QR code is the one real rewrite. The old helper (`c_2.c(...).d(...).e(600, 600).b()`) has names that say nothing about what each step does, and I would rather not keep depending on it. The file needs new imports of zxing's `QRCodeWriter` and `BarcodeFormat`; the zxing dependency should be confirmed in the build. My plan is to encode the address into a `BitMatrix` at the same 600 by 600 size and fill an `IntArray` in row-major order. The on colour is `iconLightDarkModeColor` for set modules and the off colour is `windowBackgroundColor`, the same pair the old call used. Then I build the image with `Bitmap.createBitmap` as ARGB_8888. This makes the colours and size plain to read. Another option would be to wrap the encoding in a new shared utility, but only this screen needs it right now, so keeping it local is simpler.

There are a few edge cases. When the fragment is detached, `createQrBitmap` still returns null first, and `setImageBitmap` then clears the image, as it does today. I index the pixels as `i % width` for x and `i / width` for y; if those were swapped the QR would come out transposed. The matrix may not be exactly the requested size, so I use `matrix.width` and `matrix.height` and not the literal 600. An empty or unusual address probably makes `encode` throw rather than return null. I still need to check whether the old helper behaved any differently there.

In `applyCheckedChange` the order stays the same: first the wallet's `visibilityFlags` are updated with `addOrRemove(newEnabled, coinId)`, then they are passed to `walletViewModel.setVisibility` along with the wallet id. `WalletOptionsViewModel` still needs a look to confirm it has `setVisibility` with that signature. The `TextSource.DefaultText(text, false)` constructor should also take the second argument the way `Plain` did.

A test should pin down the QR output. For a sample address, the bitmap should match the matrix dimensions, with the on colour where modules are set and the off colour elsewhere. Toggling a chain should add or remove its coin id and send the updated flags. The secret rows should show only for the matching import type when opened from manage wallet. The explorer URL should be the chain's `addressUrl` joined directly to the address.